The game detail screen's player-rating list shows nothing useful. Every row of GamePingJiaAdapter is an empty TextView, so players never see the per-aspect scores for a game, such as 9.0 for 操作. Each row should show the score above the name of the aspect it rates, taken from the game's valuation data.

Right now getView ignores its position and the items list and returns a fresh, blank TextView for every row. The list ends up the right length but empty, and no row view is ever reused. The data is already there: each GameDetailBean.ResultBean.ValuationBean carries a name and a score, both Strings, so the only missing piece is the row view itself.

I'll follow the pattern the comment and screenshot adapters use. The row inflates R.layout.item_game_pingjia and looks up tv_score and tv_name once. It keeps them in a static ViewHolder set as the view's tag, and reuses convertView when one is passed in. Because score is a String, setText takes the text overload and never the resource-id int overload, which matters for values like "9.0". The layout file with those two ids probably needs to exist or be checked. A test should confirm that a row shows the score and name of the matching item, and that a recycled view shows the new position's values.